The Dutch goods fragment still builds against the old binding type `ci1` and reaches its photo list through `binding.rv`. The generated bindings have been renamed across the project. The Dutch catalog dialog, for example, now uses `DutchGoodsBinding` with a `recyclerView` field. Because of this the fragment no longer lines up with the binding classes it depends on. It needs to compile and behave as before against the renamed binding, so the photo grid still shows and sizes correctly.

Right now `DutchGoodsFragment` extends `BaseFragment<DutchGoodsViewModel2, ci1>`. In `onPageCreate` it builds a `MediaTaker`, binds it to `viewModel.photoAdapter`, and attaches that adapter to `binding.rv`. It then sets `binding.rv` as the adapter's host and gives it full-width LinearLayout params with a height of `GlideUtils.getScreenWidth(...)`, which makes the list square. The name `ci1` and the field name `rv` are unclear. The binding classes are being renamed to descriptive names across the codebase. The catalog dialog, for instance, moves from `t72` with `mView.c` to `DutchGoodsBinding` with `mView.recyclerView`. So this fragment has to follow along or it will stop compiling.

The binding for this fragment's layout is probably `BaseBinding2`, which is also the superclass of `DutchPanelBinding`. Its list view is exposed as `recyclerView`. I will change the import and the type argument, then point all three uses at `binding.recyclerView`: `attachToRecyclerView`, the adapter assignment, and the layout params. I am keeping this a pure rename. The rest of the page logic stays exactly as it is, including `MediaTaker` setup, the square sizing, and `fillFromAuction` from the `"data"` argument. That keeps the change easy to review.

I still need to confirm two things: that `BaseBinding2` really inflates this fragment's layout, and that its list field is named `recyclerView`. A mismatch would show up at compile time or as a wrong cast at runtime. A good check opens the fragment with an `AuctionBean` argument and verifies three things. The photo adapter should be attached, the list should be screen-width square, and the fields should be prefilled from the auction.